The paging composables, and many other screens, still reach into the preview package's ObjectUtils helper just to raise the "no matching when branch" exception. Production UI code should not depend on a preview-only utility. Every exhaustive branch should keep failing the same way for an unexpected state, with the same composer and group key, but without that dependency.

In PagingComposablesKt there are three dispatch sites that switch on an ordinal: one with two valid cases, and two with three. Any other value ends in throw ObjectUtils.newNoWhenBranchException(composerImpl, key, false), using the keys -1073037847, 579088476 and -1485736542. That call is the only reason app.preview.ObjectUtils is imported here. The same pattern shows up in PresenceContentRenderer, SearchScreensKt, FriendsListContent, DrareDexKt, PixelComposables and others. SuspensionDetails also uses writeFormattedValue from the same class. I want the whole set moved in one pass, so that no file is left importing the preview class. I'll point every call at the shared p1.f_2 helper: m for the exception and i for the formatted string. Its naming is unclear, but it is what the rest of the code is meant to use.

I'm not wrapping ObjectUtils or keeping a forwarding shim, because that would keep the preview dependency alive. Each call keeps the same arguments: the composer, the exact integer key and the false flag. That way the group bookkeeping around each throw, and the startReplaceGroup calls that follow it, are unaffected. I still need to check that p1.f_2.m builds and returns a throwable in the same way, since the throw statement relies on that. I also need to search the other changed files for leftover imports, including comments that still name ObjectUtils. A test should drive an out-of-range state into one of these composables and assert that it throws, and the build should confirm that nothing imports app.preview.ObjectUtils.